Game compares and assigns ScriptManager.script_mode using bare numbers: 4 for the main menu, 2 and 6 for the presentation loop and the test, and 3 for stopping the game. Readers have to cross-reference ScriptManager to learn what each number means. The comments also repeat these numbers, so a renumbering would silently break the logic. Game should refer to script modes by their meaning, consistent with how ScriptManager already names SCM_STOP_GAME, and keep the behavior exactly the same.

In Game, script modes show up as literals in three places. The setup routine sets script_mode to 4 so that DrawScene draws the menu background. DrawScene checks for 4. OnKey treats modes 6 and 2 specially. On keyCode 31337 it writes 4 into tmp_int[0], sets script_mode to 3, clears scr_res to -1 and calls avar_next_scm. ScriptManager already names SCM_STOP_GAME, but where it sets tmp_int[0] it still uses the literals 1, 4 and 6. So the stop-game mode has a name, and Game simply doesn't use it.

I'll replace each literal with the matching constant: SCM_MAIN_MENU for 4, SCM_GAME_LOOP for 2, SCM_TEST for 6 and SCM_STOP_GAME for 3. I'll rewrite the comments to speak in those names. In OnKey I'll describe modes 6 and 2 as "the test and the presentation" instead of their numbers. I could put local aliases in Game, but that would duplicate the definitions, and referencing ScriptManager directly keeps a single source of truth. The tmp_int[0] value is also a mode, since SCM_STOP_GAME consumes it as the next mode, so it gets SCM_MAIN_MENU as well rather than staying a number.

Before I swap anything I need to confirm each constant's actual value in ScriptManager, especially SCM_GAME_LOOP == 2 and SCM_TEST == 6, because a mismatch would quietly change behavior. Clouds uses the same literals 2 and 6 for corner pinning and should be converted alongside this. Since nothing changes at runtime, a test only needs to check that the menu background still draws in the main-menu mode, and that the 31337 key in the loop and test modes still moves to stop-game with the main menu queued next.